The permission-denied handler for the feedback and avatar screens is written against stand-in types: a local ResultCallback interface and an EqualityUtil helper, imported from packages named function and intrinsics. Similar callbacks elsewhere in the app use the same kind of stand-ins, from several different packages. These classes should use the real Kotlin runtime types, a one-argument function and its null check. That way they can be passed wherever Kotlin expects a lambda, and they read the same as the rest of the codebase.

Right now this handler implements ResultCallback from a package called function, and it calls EqualityUtil.checkNotNullParameter from intrinsics. It picks its branch by type. Type 0 casts the target to FeedbackActivity, and any other type casts it to UpdateAvatarActivity. Each branch checks that the denied list is not null, then builds a com.xiaomi.push.service.j0_2 prompt, and it returns the prompt object, not Unit. The stand-in packages are the real problem. Each callback imports them from one of several packages, such as function, functions, callbacks or checks. So the classes do not share one type, and they cannot be handed to Kotlin code that wants a Function1.

I could add adapters around the stand-ins. A better fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, and to implement Function1 instead of ResultCallback. The call shape stays the same, with the same argument and the same "deniedList" name, so the error text on a null list should not change. The rest of the behavior stays as it is: the casts, the branch chosen by type, and the prompt being returned. Other callbacks need the same work, including the gallery preview, the message fragment and the emoji view holder. Some of those also carry unclear names like h_2.X, which I would replace with the real StringsKt or CollectionsKt calls. A test should check that a null list throws with the "deniedList" parameter name. It should also check that type 0 returns a prompt for a FeedbackActivity target, and that a mismatched target still fails the cast.